The GetFavoriteItemsQuery variables adapter serialises the "user" input through its own VisitorInputAdapter object. Input objects should be written the same way across the generated variables adapters, so that "user" is serialised like the other queries' input variables and no longer depends on a per-type adapter.

Right now GetFavoriteItemsQuery_VariablesAdapter writes "sortBy" through Adapters.obj(SortByAdapter, false) and "user" through Adapters.obj(VisitorInputAdapter, false). The GetSharedFavoriteListQuery variables adapter is moving its "userInfo" input to InputValues.write, so I'm doing the same here. I'm replacing the VisitorInputAdapter import with InputValues and calling InputValues.write(writer, customScalarAdapters, value.user) after writer.name("user"). I'm keeping the Adapters.obj wrapper for sortBy as it is, since only the input-object field is moving. I don't know whether the old `false` argument changed how the object was written, so the output has to be compared, not assumed equal.

The adapter still only writes; reading is still unsupported. InputValues.write has to handle whatever type value.user is, including absent or Optional fields, and I need to check that. Other places that use VisitorInputAdapter also need a look. A test should serialise the variables and check the exact "user" JSON, including any null or absent fields.